When a touch on a clickable view is cancelled, for example because a parent scroll takes over mid-press, the view stays shrunk from the press-down scale effect. It should spring back to its normal size whenever the gesture is cancelled, the same as it does after a normal release.

ClickScaleListener is a View.OnTouchListener. In both branches of its onTouch handling it scales the view on press, and on release it restores the scale and fires the callback's c(). The action checks compare motionEvent.getAction() to numeric codes. Nothing handles action 3, which is ACTION_CANCEL. A cancel arrives when a parent intercepts the gesture, so no release event follows and the view keeps whatever smaller scale the press gave it.

The fix is a final branch in each of the two places that checks for action 3 and sets scaleX and scaleY back to 1.0f. It must not call the callback, because a cancelled gesture is not a click. I am adding the branch next to the existing checks rather than restructuring the listener, so the current press and release behaviour stays as it is. Both branches need the same branch, or one path would still leave the view shrunk. A test should send a press and then a cancel, then assert that the scale is 1.0 and that c() was not invoked.